When a VCF entry's INFO column is the missing marker and another INFO method adds or changes a field, the marker stays next to the new fields and the line is malformed. Only the real fields should remain, as setInfoValue already does.

Two methods in VCFEntry split the INFO column and rebuild it into newInfo. Each looks at every non-empty token. In the second method, every non-empty token goes straight into newInfo, and then the key=value check runs. So if the column is just NA, that token stays and the added field is joined next to it. The first method keeps tokens that split into exactly two parts on "=". The NA token has no "=", so it goes to whatever the other branch does, and I need to check that branch. Either way, setInfoValue already drops the marker, and these methods should behave the same.

The smallest fix is to extend the existing non-empty guard in both loops so it also skips tokens equal to NA. I prefer this to cleaning up the joined string afterwards: the token never enters newInfo, and the key counting and flag handling stay as they are. A further case needs a look: if nothing is left after filtering, the empty result should probably be written back as NA. Tests should start from an entry whose INFO is NA, add or update a field through each method, and expect only the new field. They should also confirm that entries with real INFO fields come out unchanged.